The comments link in the article detail screen, like the data-limit label on the data consumption screen, builds its formatted string through an awkward manual argument-array copy. That makes simple formatting hard to read and maintain. The code should pass values straight to String.format, with the output unchanged.

Right now openComments in ArticleDetailActivity formats the comments address by boxing the article id with Long.valueOf, wrapping it in a one-element Object array and passing it through Arrays.copyOf, which has length 1, before giving it to String.format with Locale.getDefault(). String.format is already varargs, so the extra copy and explicit boxing only add noise. Passing getId() directly autoboxes it to the same Long, and the "%d" pattern and locale argument stay as they are, so the resulting string does not change.

With that copy gone, the java.util.Arrays import is no longer needed in this file and should be dropped. DataConsumptionActivity has the same pattern twice, for megabytes and for progress in the seek bar listener, and gets the same treatment along with its Arrays import. A test should check that the comments URL for a given id, and the "%d Mo" label for a given value, read exactly as before.